DashboardTab's getEntries() and its cached entries field use an unclear type, W3.a_2, produced by an equally unclear helper. Callers cannot see that they get an ordered, typed list of the tab constants. I want the standard Kotlin enum-entries type, consistent with the project's other enums.

Today DashboardTab builds $ENTRIES once from values() through y2.a_2.w and exposes it from getEntries() as W3.a_2. That name says nothing about what callers receive. Since the entries are built from values(), they should follow declaration order, and the class comment promises that order. The fix is to type the field and the accessor as EnumEntries<DashboardTab> and build it with EnumEntriesKt.enumEntries(values()), importing both from kotlin.enums.

I'm making the same swap in SubDrawerState and Loading. Loading also gains ERROR and SUCCESS, which its entries should pick up. Other classes are moving from c4.a_2 to Function0 in the same way. Any remaining users of W3.a_2 or y2.a_2 still need a look.

The title field and the constants should not change. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, ending with CrossDock.